The image progress button (SUImgProgressButton) no longer compiles. It imports a styleable type under a name that no longer resolves. It also refers to its inner image, container and progress-bar views by names that its generated layout binding does not provide. The button should build again, and its behaviour should not change.

The button imports `app.login.ProgressButtonStyleable`, and that import probably no longer resolves. The type the button needs now appears to live as `app.login.UploadResultMapper`. The name is unclear for a styleable, but it is what exists. Its body also uses `image`, `container` and `progressBar` on `ImageProgressButtonBinding`. The generated binding names its views after the layout ids instead, so it exposes `ivImage`, `itemFblsImgProgressButton` and `progressButtonLoading`. I could rename every use site in the class, or rename the layout ids. Renaming the ids would touch the XML and any other users of that layout.

I'll keep the body as it is. I'll import `UploadResultMapper` under the alias `ProgressButtonStyleable` so existing references still read the same. I'll also add private extension properties on the binding that map the three short names to the generated ones. Keeping them private stops them leaking into other files. A test should inflate the button and check that the image, container and progress bar resolve to the right views. It should also confirm that the show and hide behaviour for loading is unchanged.